Editors have no way to send a collection's media to the library viewer's index, or to clear a collection out of that index, from inside the editor. They also cannot replace a value in one field across every record that a search finds; each record has to be fixed by hand. Both jobs can be long, so a user who starts one needs a page that shows its progress log and says when it has finished. The goal is that a collection can be published to the viewer, purged from it, and bulk-corrected, with the progress visible to the user.

Today the Editor service can search a collection through findRecords, load a record with getRecord, and save it through saveRecord with a revision note. Nothing in it talks to the library viewer's index. Background jobs already write log files into jobLogDir, probably through registerEvent, but the service has no way to find a job's log again by its id. The new FindAndReplaceTask and WatchController both need entry points in this service, so this is where they belong.

For the viewer export I inject a MediaCollectionExporter by its bean name, mediaCollectionExporter. Purging calls login() and then deleteRecordsByCollection with the collection id as a string. Adding media also starts with login(), and if that fails it returns quietly. Another approach would be to go through the XML distribution folder that PublisherCollectionDistribution reads. I build the PublisherMedia objects straight from the search index instead, since the index already holds the current field values and I avoid a write to disk followed by a read. Each hit is stripped of its type prefix with CollectionTools.stripType to get the media id, and that id also serves as the object id. Every field value is copied across with addField. I use a do-while loop so the first page is always fetched. An empty collection still ends in commit(). An empty batch is never sent to bulkExport. The loop runs while start is below totalNumFound.

getJobLog lists jobLogDir and returns the first file whose name ends with "-" + id + ".log". If the directory is missing, listFiles returns null, so I guard against that and return null. WatchController already treats null as "no lines yet".

Find and replace runs in two phases. The first phase pages through the query, 100 hits at a time, asking only for the _ID field, and collects the ids with everything up to the first "-" removed. Only after that does the second phase load and save each record. Saving changes the index, and probably the query's matches too. If I replaced values while still paging, the later pages would shift and records would be skipped. Each record is loaded as a Record, replaceValue is called on the chosen field, and the result goes back through saveRecord with a note naming the find value, the replacement and the field. That way the edit keeps the normal revision trail and doesn't patch the index behind the editor's back. A null type defaults to Record. The user name is logged null-safely, the same as in the purge.

Progress goes to the LogObject as the job runs, and the last line is "find and replace complete...". WatchController marks a job done when the last line ends with "complete..." or contains "failed:", so that final text has to stay exactly as it is. The task side fills in the query as field:"value" when the user leaves it blank, so the service can simply trust the query it is given.

Tests should check the batch boundaries of the export: a total that is an exact multiple of batchSize, one just above it, and zero. In every case commit() must be called once, and an empty batch must never be sent. getJobLog should match only the "-id.log" suffix and return null when the directory is missing. For find and replace, a test should show that every record the query matched gets saved even when the replacement makes it stop matching the query, and that the log ends with the completion line.